In the profile edit text field lambda, the composable slot it receives is named `onValueChange`, as if it were a change callback. It is actually the inner text field content, which is forwarded to the text field renderer. The constructor's parameters are also just `str` and `str2`, so nothing says which string is the placeholder and which is the text. Anyone reading or changing this code is misled about what each argument is. Names should say what the values are, and behaviour must stay exactly the same.

Today `invoke` casts its first argument to a `Function2` and calls it `onValueChange`. It folds the composer's change bit for that value into `flags` when `firstSlotBits` reports no caller information. It then passes the value to `ProfileTextField.render`, together with `this.text` and the flags shifted into bits 13–15. Nothing calls it like a value-change handler. It is the composable content that the renderer draws, so `innerTextField` is the accurate name. The comments that mention the parameter by name have to follow, or they will describe something that no longer exists. The constructor's `str` and `str2` go to `placeholder` and `text`. That mapping is only visible from the assignments, which makes it easy to swap the arguments at a call site.

I am only renaming. I am not restructuring the flag handling or the skip logic, because the point is readability with identical runtime behaviour. The one real hazard is the constructor. I must keep the positional order, placeholder first and text second, and only change the names, because existing callers pass them by position. Reordering to something that looks more natural would silently swap the two strings.

The same misnaming probably exists in sibling lambdas that forward an inner text field. For example, a kind-3 branch elsewhere that calls its slot `onQueryChange` is worth a look and the same rename, for consistency. A test should pin down that the first constructor argument controls placeholder display, with an empty string turning it off. It should also check that the second argument reaches the renderer as the text, and that the slot passed to `invoke` is forwarded unchanged with the same shifted flag bits.